On rotation, or whenever Android recreates the activity, the word list breaks. The system rebuilds the list fragment without the database name it was given, and the activity also adds a second copy of the fragment on top of the restored one. The list is also read from the database when the loading task is built, on the main thread, not during the background work. The list should come from the right database, be read off the main thread, and look the same after recreation.

Right now BaiHatFragment has only the one-argument constructor, and it stores the name in strTenTruyen. The system needs a no-argument constructor to recreate a fragment, so the name does not survive. The field's default of "good" would open the wrong database. MainActivity also adds a new fragment on every onCreate, so after recreation it is added again on top of the one the manager restores. In getStoryList, the field initializer calls storyDB.getAllEpisode() when the task object is built. That happens on the calling thread, before the background work starts. The database is never closed after the read.

My fix is to add an empty constructor. The named constructor will also put the name into an arguments Bundle under "TenTruyen". In onCreateView I read it back with getArguments().getString("TenTruyen", strTenTruyen). This assumes the arguments are always set, which holds as long as every caller uses the named constructor. I use arguments rather than onSaveInstanceState because arguments are the standard way a fragment's inputs survive recreation. The query moves into doInBackground, and storyDB is closed right after it. Since the task may run later than it is created, this also means the read reflects the database at execution time. MainActivity only adds the fragment when savedInstanceState is null. A test should hold the task's executor, delete a row before the task runs, and check that the adapter shows the reduced count. After controller.recreate(), it should check that the same count is still shown.